The home fragment that the old main screen shows is called HomeFragment2. That name does not say which screen it belongs to, and it sits badly beside OldMeFragment. It should be renamed OldHomeFragment, with every reference updated, so the old-UI pieces are easy to find. Behaviour must stay the same.

MainOldActivity imports app.home.HomeFragment2 and builds it as homeFragment next to an OldMeFragment. The generated subclass MainOldActivity_ does the same thing. Its comment says both fragments must exist before showHomeTab and the user-tab handler use them. The fragment class refers to itself by name in several places: the HomeFragment2.super calls inside the UiThreadExecutor runnables, and the HomeFragment2.this references in the click listeners. One of those listeners casts requireActivity() to MainOldActivity.

Because this is only a rename, I move the class to OldHomeFragment and update each qualified self-reference. Then I swap the import and the constructor call in both activity classes. The order of construction stays the same, so the fragments still exist before the tab handlers run. HomeFragment2 may be referenced elsewhere too, such as in layouts, reflection, or tag strings, and that still needs a grep. A test should check that the old main activity still attaches a HomeBaseFragment home tab, and that the location click still resolves its host activity.